The attendance report staff listing screen registers a destination-change callback on the shared navigation controller every time its view is created, and it never unregisters it. After the user goes back and forth to the filter or date picker a few times, several stale callbacks fire on each navigation. Each one reloads the list and logs, and each keeps a reference to a view that has already been destroyed. The list should reload exactly once when the screen becomes current again, and nothing should outlive the fragment's view.

Right now, view setup calls findNavController().addOnDestinationChangedListener with an inline lambda. That lambda checks flag and whether destination.id equals R.id.attendanceReportStaffListingFragment, and then triggers the reload. The NavController outlives the fragment's view: going to the filter or date picker destroys the view, and coming back recreates it. So every return adds one more listener, and none are removed. The older lambdas capture the fragment and probably its old binding. Each one reacts to every destination change, which explains the repeated "1B"/"1C" logs and the duplicated loads.

My fix keeps a reference to the listener in a nullable field. I build the lambda as an explicit NavController.OnDestinationChangedListener so I have an object to register and later unregister. In onDestroyView I remove it from findNavController() and clear the field before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup, and the view lifecycle is the one that repeats while the fragment instance survives on the back stack. Another option is to stop resetting state and guard on flag, but that still leaks the callbacks. A lifecycle-aware wrapper would work too, but add/remove in matching callbacks is the smallest change. The listener body itself stays as it is.

One edge case: findNavController() in onDestroyView should still resolve, because the fragment is still attached then. The null-safe let covers the case where setup never got as far as registering. A test should navigate to the filter and back several times, then check that a single return triggers one reload and that the controller holds no leftover listener from this fragment.